The status-bar padding modifier in app.shortcut2's IndicationModifier relies on helper classes, such as a custom insets-padding helper, a custom padding helper, a local insets package and a runtime composer helper, that the project no longer builds against. The file should compile against the standard Compose foundation padding and the Accompanist insets library. It must keep its current behaviour: the column starts below the status bar, and the bottom stays free to scroll under the navigation bar.

Right now the composed lambda consumes the insets composition local and reads its system bars. It builds padding values that apply only the top flag and hands them to a padding helper on the receiver modifier. It reads the composition local from a static field on a local WindowInsetsKt, and it reads a `groupOperation` function from `runtime.ComposerKt` that it never uses. Those packages are being replaced across the app. The sibling list and button lambdas now pass `null` where they used to read a RuntimeHelpers invocation, and the button lambda routes padding, clickable and text through a shared `ComposeJava` bridge. This file has to follow the same pattern, or it stops compiling.

My plan is to import `WindowInsets` and `WindowInsetsKt` from `com.google.accompanist.insets` and get the local through `getLocalWindowInsets()`, since a Kotlin top-level val shows up to Java as a getter. I'll call `androidx.compose.foundation.layout.PaddingKt.padding` directly and build the padding values through `ComposeJava.insetsPaddingValues`, following the bridge approach the other files use. I'll set `groupOperation` to `null`, the same way the other files handle their unused helper reads. The argument list has to stay exactly the same, including the flags, the zero extras, `$composer`, 384 and 506, so that only the top inset is applied. I still need to confirm that the bridge method accepts that signature and maps the flags in the same order. A test should check that the resulting modifier pads the top by the status-bar height and leaves the bottom at zero.